The payment session accessors and a few helper APIs used by the bank-card list dialog are named after the wrong data. The dialog fills oid_partner from getCardNumber(), user_id from getExpiryDate(), no_order from getCvv(), money_order from getHolderName(), the pay mode from getUserPhone() and the bound phone from getMerchantName(). The requests are correct, but the code is very hard to read or review, and a new caller could easily pick the wrong getter. Every accessor should be named for the value it returns, with the same request payloads and screen behaviour as today.

The dialog works, but it reads session data through getters whose names have nothing to do with what they return. The request builder for verification and the one for payment both send oid_partner, user_id, no_order and money_order from getCardNumber, getExpiryDate, getCvv and getHolderName. refreshMode takes payType from getUserPhone, even though the later code treats it as mod_passwd. The masked phone in the SMS hint comes from getMerchantName. The "disable" check on the verification-code mode reads getMerchantOrderId. In mode "1" the no_agree value comes from getOrderNo. Mode "4" sends card_no, acct_name, bind_mob, id_type and id_no from getProductName, getIdType, getMerchantName, getCardType and getCardAlias. The JSON keys and the comments already say what each value is, so the names are the only thing that is wrong.

I am renaming the accessors to match their payload keys: getOidPartner, getUserId, getNoOrder, getMoneyOrder, getModPasswd, getUserPhone, getVerifyCodeMode, getNoAgree, getCardNo, getAcctName, getIdType, getIdNumber and getCardBankName. Adding well-named aliases and keeping the old getters would be less work, but then two names would point at each value, and the old getUserPhone and getIdType would still mean something different from the new ones. Those two names now move to other fields. getUserPhone used to return the pay mode and now returns the phone. getIdType used to return the account name and now returns the ID type. Because the names are swapped between fields, I have to rename every caller in the same pass. Otherwise a caller that compiles can quietly read the wrong field. PayEntry, CardVerifyDialog and PaySignActivity use the same getters and need the same treatment. Other callers probably exist as well, and I will search for them.

The same cleanup reaches BankCard, whose setters and getters were also mislabelled. The fallback card in prepareCard becomes setBankName, setMaskedCardNo, setCardType, setCardNo, setAcctName, setBindMobile, setCardStatus("0") and setIdNo. Matching by agreement number in show() and in the refresh loop now uses getAgreementNo. Some other API names also get fixed. The title uses setLeftIcon and setRightIcon. The two-button prompt uses DialogFactory.createTwoButtonDialog. The pendingRequest field is declared with the bank selection dialog type, BankSelectDialog. The doc comment on payType still says it is copied from getUserPhone, and I need to correct it so it doesn't point at the phone getter.

The risky part is CountdownTimer, where isRunning and stop become isFinished and cancel. In stopVerifier, "not isRunning" becomes "not isFinished", and the timer is cancelled. In stopVerifierAndHide, the early return on isRunning becomes an early return on "not isFinished". The two methods used to guard on the same condition, and after this they do not. I need to confirm what the old isRunning actually returned before I settle either guard. Whatever I find, a test has to show whether the hint is hidden when the timer is still counting, when it has finished, and when there is no timer.

Several edge cases must keep their behaviour. In mode "0", selectedCard has to be set before the payment request reads its agreement number. The code length rule stays at exactly six characters normally and 4 to 10 in "disable" mode. mod_passwd is added only when payType is "1". The amount still goes through the font tag and Html.fromHtml.

Tests should capture the JSON built for modes "0", "1" and "4" against a session with a distinct value in every field, so any swapped accessor shows up as a wrong value under a key. They should check that the SMS hint shows the masked phone rather than the pay mode, check both branches of the code-length rule, and check the timer guards described above.